The helper calls in the course-content adapter and its neighbours go through several overlapping utility classes with different names. The adapter uses one, the live-video click listener another, and the download adapter and course record fragment a third, even though they call the same methods. The callback, binding and config types are also imported from inconsistent packages; HlsCallback, for example, comes from two different ones. The aim is a single shared helper and one package home for each of these types, with every caller pointed at them. The screens must behave exactly as they do today.

CourseContentAdapter routes all of its helper work through AppUtil. That covers isBlank and isEmptyList checks, getYoutubeThumbnail and extractVideoId in resolveThumbnail, getPreferences in playQuality, and saveVideoQualities with toCustomQualities or toCustomHlsQualities. It also covers pickQualityModel and pickHlsUrl on the auto-quality path, getAppString for the screenshot toast, and loadImageOrLogo for video rows. The same calls appear in other files under other owners: ExamoUtils in LiveVideoClickListener and CommonUtils in DownloadAdapter and CourseRecordFragment, which come from two different packages. The adapter imports HlsCallback, PlayerCallback and ProgressListener from a bare callback package, FolderItemBinding from itembinding and AppConfig from config. CourseRecordFragment takes the same callbacks from app.listeners. One interface reached through two packages is the clearest sign that the layout has drifted.

I will point every caller at a single util.AppUtils and settle the type homes. HlsCallback and PlayerCallback go to app.listener, ProgressListener to app.callback, FolderItemBinding to app.binding and AppConfig to app.config. In this adapter that is a mechanical rename of each AppUtil call site plus the import block, and no branch logic changes. The order of checks in the play handler stays the same: the DRM check for recording type "3", then embed URL, then media id, then qualities. So do the free-flag lock rules, the "video(s), file(s), test(s)" count text, the PDF button wiring and the thumbnail fallback.

I could keep AppUtil, ExamoUtils and CommonUtils as thin wrappers that forward to one implementation and leave call sites alone. That would keep three names alive for the same thing, and the next person would again have to guess which one to use. Renaming the call sites is noisier once but leaves one name. For the same reason I am moving the callback interfaces rather than adding aliases.

The risk is in semantics, not syntax. Each old helper may have had its own isBlank, for instance on whether whitespace-only counts as blank. The free-flag checks call isBlank on getFreeFlag().toString() and compare against "0", so any difference would flip rows between locked and unlocked. isEmptyList has to treat null the way the old versions did, because getDownload_links() and the HLS list can be null. pickQualityModel, pickHlsUrl and parseTimeMillis, which DownloadAdapter uses for expiry, need to give the same result for the same inputs. I need to compare the merged bodies against each predecessor before trusting the rename.

Beyond this file, every class that implements HlsCallback, PlayerCallback or ProgressListener has to import the new packages, or the adapter's listener types and the fragment's implements clause will no longer line up. Any remaining references to the old utility classes or packages in files I have not opened still need a search. The listeners.ClickDispatcher import here keeps its bare package; whether that should also move needs a look, but I will leave it alone for now.

A full build is the first gate. Beyond that, tests should cover AppUtils.isBlank on null, empty, whitespace and "0". They should check the lock decision for a free and a non-free course with flags "0", "1" and blank, and that the counts string reads "3 video(s), 2 test(s)" for videos "3", files "0" and tests "2". They should also check that resolveThumbnail falls back to the YouTube thumbnail when no thumbnail is set, and that DownloadAdapter.isExpired still treats "0" and "0000-00-00" as never expiring.